Tapping "Share" in the navigation drawer should always share the app's store link. Today it seems to do nothing when the text box is empty, probably because it goes through the same path as sharing typed text. The app link has nothing to do with the box, so it should be shared either way.

The nav_share branch in NavigationItemListener calls activity.shareToApp(activity.getShareUrl(), ""). It hands the app URL to the helper that shares box content. That helper probably guards against an empty input box, which would explain why the drawer share fails when nothing has been typed. The existing drawer test only covers share after typing "box text", so it would miss this. I don't want to loosen shareToApp itself. Its empty-box check is probably right for sharing the user's text, and changing it could affect other callers. I still need to check those. Instead, this branch builds its own ACTION_SEND intent with type text/plain and EXTRA_TEXT set to getShareUrl(), and starts it through Intent.createChooser. A short comment explains why it skips the helper.

The test should stop typing into the box and first assert that inputText is empty. It should then perform nav_share and read the started chooser. It should check that the wrapped intent's action is ACTION_SEND and that its EXTRA_TEXT equals getShareUrl().